The playback thread's timing and reference-count code carries casts that add nothing: a widening cast on the frame size in the two elapsed-time formulas, and a boxed cast on the map lookup result. They make the arithmetic harder to read. I want them gone while playback position, sink time and ref-count results stay exactly the same.

Both elapsed-time calculations divide a long byte count (`bytesWritten` or `bytesSent`) by the format's `e` field, scale by 1000000L, and divide by `b`. Because the left operand is already long, the explicit `(long)` on `e` is probably redundant: an int `e` is promoted to long anyway, and a long `e` needs no cast. So I drop only that cast. I keep the `(long)` on `b`, because the expression is already long by then and removing both would widen the scope of the change for no gain. The evaluation order stays as it is, with the divide by frame size first. That truncation to whole frames is part of the current result, so reordering to multiply first would change values. I leave it alone, and a zero `e` or `b` behaves as it does now.

For the ref-count lookup, the `(Integer)` cast on `Map$_EL.getOrDefault` goes, relying on the helper's return type to unbox to int. `refCounts` is declared as a raw Map, so I still need to confirm this compiles without the cast and isn't treated as Object. A test should check that 192000 bytes at 8 bytes per frame and 48000 Hz still gives 500000 µs past `startTimeUs` on both paths, and that repeated messages for the same id raise its count from 0 by one each time.